The tracking manager and the Koin service provider fetch their dependencies through a hand-rolled path: a holder object, a cast to a container type, and a root-scope resolve. This duplicates Koin's own global lookup, is hard to read, and ties these classes to project-specific wrappers. Dependency lookup should go through Koin's standard global context. The same services should resolve as before.

Right now the FirebaseTrackingManager constructor resolves EventBus, ConsentStore, UserDataSync and UserDataTracker. Each one repeats the same chain. It reads KoinHolder.koinApplication, raises "KoinApplication has not been started" if that is null, casts the oddly named field b to KoinContainer, and calls rootScope.resolve with the class and a null qualifier. KoinServiceProvider.invoke does the same for EventBus and ConsentStore. The only reason for the holder and container types is to reach the root scope, and Koin already exposes that through GlobalContext.get(). So I'll swap each chain for GlobalContext.get().get(Type::class, null) and keep the casts. I'll also drop the KoinContainer and KoinHolder imports in favour of org.koin.core.context.GlobalContext. I'm not adding a new local helper, because the library call is already a short one-liner.

One edge case is lookup before Koin has started. GlobalContext.get() should throw its own error there with the same "KoinApplication has not been started" message, so any code or test matching that text should not need updating. I still need to search the project for other users of KoinHolder and KoinContainer, which are probably among the other changed files. I also need to check that startKoin registers with GlobalContext, so the same definitions are visible. Tests should confirm that each kind in KoinServiceProvider returns the registered EventBus or ConsentStore instance, and that the tracking manager gets all four fields wired once Koin is started.